Comments in the menu screen point to methods by short names such as e() and g.a.d() that match nothing in the code. Readers cannot follow them. They should name the real methods so the notes about call order and back handling are useful again.

Two comments in NewMenuScreen are out of date. The arcade branch calls setScreen before arcade.startLevel(), and the comment says this is because startLevel uses the board "created in e()". The board is actually built in buildContent(), which runs as part of setting the screen, so the order is right but the comment names a method no reader can find. The onBack comment says that with no popup open, back "falls through to g.a.d()". Before I write Gdx.app.exit() there, I need to check that the fall-through path really ends in that call.

This is a wording fix only. The code paths stay the same: a PrivacyPopup on top still makes back return early, and startLevel still follows setScreen. The same short names appear in GamePlayScreen, PredefinedFillScreen and the two new gameplay screens, so I rename them there as well and keep one vocabulary across files. There is nothing new to test. An existing check that back is ignored while the privacy popup is on top should still pass unchanged.